The wallet web view screen decides whether to fetch the customer and whether to attach the token cookie based on the user's login status. It should follow the project-wide change to how login status is read, so it uses the current status each time it asks and keeps compiling.

Right now the fragment reads `viewModel.isLogin` as a plain property in two places. In `onViewCreated` it calls `getCustomer()` when logged in; otherwise it calls `goBack()` if `handleSavedStateHandle` is already set, or else sets that flag. During cookie setup it adds the md5-named `_token` cookie to `walletUrl` only when logged in. The shared view model is turning `isLogin` into a function. Other screens, such as the active-reviews fragment, move the same way, and similar accessors like `isCommercialBill` follow suit. So I switch both reads to `isLogin()`. I could keep a property with a custom getter, but the codebase is standardizing on calls. Calling it probably also means the status is evaluated fresh, not cached.

An edge case matters here. The user can log in after being sent away with `handleSavedStateHandle` set. When they come back, both checks should see the new state. Any other caller of `isLogin` in the project still needs updating, and the compiler will flag those. A test should check both states. When logged in, `getCustomer` is called and the token cookie is set. When logged out, no token cookie is set, and the screen either goes back or sets the flag.